Two problems turn up on the wallpaper details screen. When an image download fails partway, the half-written file stays in the cache. The next "Set as" treats it as cached and passes a truncated image along. A failed save should also leave nothing in the Wallpapers folder. Failed set, save or share actions should start nothing, tell the user the server is not connected, and leave no file behind, so a later retry fetches the whole image. Separately, reopening the details screen after a restart, when the shared wallpaper list is empty, must not crash or close the screen.

MediaTask copies the response stream into the cache file in 1024-byte chunks for non-download actions. If the connection drops mid-copy, the IOException is caught and the task returns "0". The FileOutputStream is never closed on that path, and the partially written file stays where it is. A later "Set as" finds the file and probably takes the path that treats an existing file as cached, so it hands SetWallpaperActivity a truncated image. The fix is in MediaTask: wrap both streams in try-with-resources, close the input after decoding in the download branch, and delete the file held in `extra` when the IOException is caught. This is safe because an existing file returns "2" before any copying starts, so the catch only ever sees a file this attempt created. I also want onPostExecute to treat "0" as a failure for download, set and share, so nothing starts and the toast reads "Server not connected". That part still needs a careful look in the label-matching branch.

The second problem is preloadWallpaper in WallpaperDetailsActivity, and preloadThumbnail in GIFDetailsActivity. Both index the shared static list before their try block. After a process restart that list is empty, `get(position)` throws, and the activity dies. I could add explicit bounds checks. But moving the lookup inside the existing try keeps the code small and matches how Picasso errors are already swallowed.

For tests in this file, I need a backend context that sends a 200 header, writes 512 bytes, flushes, and then throws. With the item's imageUrl pointed there, pressing setAsButton should start no activity and show "Server not connected". It should also leave no 11.png in the external cache dir. Next, a missing image path through downloadButton should show the same toast and leave no saved Wallpapers/11.png. Finally, restoring the real URL and pressing setAsButton again should start SetWallpaperActivity. That proves the retry wasn't short-circuited by a stale file. The cached file's length should equal the full byte count read from the URL.

The failed-download test needs to grant READ_MEDIA_IMAGES first so the permission path doesn't hide the behaviour. I reach the item through `wallpaperPager.getCurrentItem()`, so the URL swap hits the item the buttons act on.

For the restart case, I clear AppConfig.wallpaperList, build the activity with extra "pos" 2, run setup, and assert it is not finishing. The GIF screen gets the mirror test against gifItems.